The sign-in, events tabs, terms and sign-out flow test cannot count on reaching everything on screen. Under the default simulated device, some content it needs is probably never laid out. It should run on a phone-width, very tall screen, so it checks the app's behaviour rather than the default screen size.

Right now eventsTabsTermsAndSignOut runs under Robolectric's default device qualifiers. It starts the feeds from the /tickets resources and walks from sign-in through the events tabs and terms to sign-out. My guess is that the default screen is too short for everything it looks for. Lists and scrolling containers probably only lay out and bind what fits, so views further down are missing when the test searches for or clicks them. EventTicketsTest's offline cached-tickets test looks like it hits the same limit, so it gets the same treatment.

I could make the test scroll, but that would tie it to layout details it isn't meant to check. A global qualifier in the project's Robolectric settings would change the screen for every test, and some may rely on the default. So I'll put a per-test @Config with qualifiers "w411dp-h1600dp". That keeps a typical phone width, so the width layout stays realistic, and gives enough height for the content to lay out. The test's assertions stay as they are. It should still pin down the full flow, ending with sign-out bringing the sign-in screen back.